The multicard type list screen's carousel code calls several RecyclerView members and a snap helper class by short, unclear names (j, n, u1, q_2). These probably do not match the public AndroidX RecyclerView API, so the screen likely does not build cleanly, and nobody reading it can tell what the carousel does. It should use the standard, readable RecyclerView calls so it compiles against the library and keeps its behaviour: 24dp and 14dp spacing, one card snapped to centre per swipe, and previous/next arrows that animate to the neighbouring slide.

The primary list gets a 24dp DpSpacingItemDecoration once, guarded by decorationAdded. A SnapHelper built from q_2 is attached with attachToRecyclerView, and a SnapScrollListener wrapping it reports changes to onPageSelected. The arrow handlers step currentPage within the bounds 0 and 2, pass the new index to u1, and then call updateSlide. The secondary list gets a 14dp decoration guarded by featuresDecorationAdded. The logic is sound. The problem is only the member names. They are probably not resolvable against the real API, and they aren't consistent either: the sibling main activity uses D1 where this file uses u1 for the same job. So I can't map them by name and have to go by argument type and context.

j takes an item decoration, so it is addItemDecoration. n takes a scroll listener, so it is addOnScrollListener. u1 takes a page index in an arrow handler, so it is smoothScrollToPosition. I choose that over scrollToPosition because an arrow tap should animate and let the snap helper settle on the page rather than jump. For q_2, the comment says "snap to screen center" and the screen tracks a single page index. PagerSnapHelper fits that: one item per fling, centred. LinearSnapHelper would also centre, but it allows flinging past several cards, which would put the page index and the arrows out of step.

The pre-increment and pre-decrement inside the scroll call stay as they are, so the scroll target and the updateSlide argument still agree. The bound checks and the decoration flags also stay, so decorations are not stacked on repeated setup. The sibling main activity has the same naming problem, and it needs the same fix alongside this one. A test should check four things: the file compiles; "next" from page 0 lands on 1, and "next" on page 2 does nothing; "previous" on page 0 does nothing; and each list ends up with exactly one decoration after repeated setup.